After a pull-to-refresh fails in the group selection list, the old groups stay on screen but the paging position is reset. The next "load more" then fetches the wrong page, probably causing duplicates or gaps. A failed refresh should leave paging consistent with the rows still shown.

Today `onRefresh` sets `page` to 0 and calls `loadGroupList`, but it does not clear the old rows. The comment says `setListData` drops them once the first page arrives. The failure path calls `dismissDialog`, switches the adapter to mode 2 and stops the spinner if `mSwipeLayout.isRefreshing()`. It never touches `page`. So after a failed refresh the list still holds the earlier pages while `page` is 0. A later load-more probably requests a page the list already has.

Clearing the rows on refresh would also bring the two back in line, but keeping them visible until the new data arrives is deliberate. Instead I save `page` in a field just before resetting it, and restore that value in the failure path. I only restore inside the existing `isRefreshing()` branch, so a failed load-more is not affected. A test should load several pages, fail a refresh, then check that load-more asks for the page after the last one shown.